The Equipment flag called isLocked does not mean the item is locked. It marks items the player has picked in select or quantity mode, for display and for batch submission. The name misleads anyone reading the inventory, shop and list screens. It should be renamed to reflect that it marks a selection, with behaviour unchanged.

In this inventory screen the flag is set to true when the quantity goes up on an item. It is cleared when the quantity falls to zero or below, and clearSelection resets it on every item along with level. When it is set, the cell is painted with 0x55A4F2. Nothing here reads it as a lock against use or selling. Elsewhere, FlushDirtyItemsAction counts and sends the flagged items, and ToggleSelectListener clears it when select mode ends. The comment in Equipment already calls these items "marked", so isMarked fits what the field really means.

This is a pure rename, so the logic stays as it is. Every reader and writer has to move together or the build breaks: Equipment, this screen, ItemListScreen, EquipmentShopScreen, EquipmentScreen, PacketHandler, the callbacks and EquipmentLayoutTest. Any other uses still need a search. Tests need no new assertions. The existing layout test only has to compile and still render marked items.